When a user starts a new disposal line on an opportunity and cancels its editor, the line still stays on the opportunity as an empty row. Cancelled lines should be discarded. New opportunities should also record the depot they were entered at, so that they can be traced to a location.

Today the method that creates a new OpportunityDisposal sets its head to this opportunity and numbers it from getDisposalLines().size() + 1. It then adds it straight into getDisposalLines() before the editor has even opened. If the user cancels, nothing takes it back out, so saveAllDetails probably persists a blank line with the other disposal lines. I'll stop adding the line at creation and let it join the collection only when the editor's OK saves it, through saveNewDisposal. That handler probably still needs checking or writing in the other files, so that it adds the line and keeps the line number. Removing the line on cancel instead would depend on every cancel path doing that.

In saveAllDetails, the branch for an opportunity that is not yet persistent already takes the number from the "OPPORTUNITY" sequence and stamps the entry date. I'll also set the location from SystemInfo.DEPOT_LOGGED_IN there, so opportunities that are already saved keep the location they have. One edge case: the line number is computed before the line is added, so opening two editors before saving either one gives both the same number. I should look at that in saveNewDisposal. Tests should pin three things: a cancelled editor leaves getDisposalLines() unchanged, OK adds exactly one line, and a first save sets the location while later saves leave it alone.